The tab and picker screens use bare numbers to identify content kinds: 1 for all photos, 2 for JPEG-only, 3 for movies. These magic values are repeated across activities and tasks, so a typo or a mismatch between sender and receiver would go unnoticed. I want every place to refer to these kinds by one shared, named definition, with behaviour unchanged.

In PictureExportTabsActivity, each tab gets its own fresh Intent for PictureExportPickerActivity with an int "Type" extra. The all-photos tab passes 1 and the JPEG tab passes 2. The picker compares the extra against 2, with a default of 1, to decide whether it shows only JPEGs. That link depends entirely on two files agreeing on literals. The import side has the same pattern with 1 and 3, and the rest of the app has other bare thresholds and build numbers. I want one shared constants holder in the com.AlraRel package, and I will point this file at its photo-type entries. The extra key "Type" stays a literal string, and the separate-intent approach stays the same, since putExtra mutates the intent in place.

The constant values must equal the old literals exactly (all photos 1, JPEG 2, movies 3). The sender and receiver edits also have to land together. If they don't, a tab opens the wrong list. A check should confirm that the JPEG tab still opens the JPEG-only picker and the Photos tab still opens the full list.